The respawn handler builds each team's leather armour kit with variables named love, love1, love12 and love2, plus matching lovemeta names. Nothing in these names says which item is which, so you have to trace every line to see which one ends up as helmet, chestplate, leggings or boots. The join handler builds the same kits with the same names. Both places should use names that say which armour piece each variable holds. Players should notice no difference: same armour, same colours, same slots and same hotbar items after respawn.

Today the respawn listener checks which team the player is on, sets the respawn location from LocationAPI ("Blue.Spawn" or "Red.Spawn"), and builds four leather armour pieces dyed blue or red. Each piece is an ItemStack whose meta is cast to LeatherArmorMeta, coloured and written back. The pieces then go into the helmet, chestplate, leggings and boots slots. The names carry no meaning. love is the chestplate, love1 the leggings, love12 the boots and love2 the helmet. The numbering does not follow the slot order, and "love" says nothing about armour. Reading it, I keep mapping numbers to slots in my head, and a wrong variable in a setHelmet or setBoots call would be easy to miss.

I'll rename each variable after its slot: chestplate, leggings, boots and helmet, and give each meta the matching name (chestplateMeta and so on). I'm choosing a plain rename over moving the kit into a shared helper, even though the blue and red branches are nearly identical and the comment asks that the two kits be kept in step. A helper would change the structure of both listeners and is a bigger step. This pass is only about making the existing code readable, so that any later refactor starts from clear names. The local scope in each branch lets me reuse the same names in both the blue and the red block.

One line needs care. The helmet's meta is read from the chestplate item (love.getItemMeta()), not from the helmet itself. A mechanical rename turns that into chestplate.getItemMeta(). I'll keep the receiver exactly as it is so this pass changes no behaviour. The new name does make the oddity plain to see, though, and it needs its own look: it is unclear whether reading a chestplate's meta and putting it on a helmet is intended or gives the result anyone expects. That question belongs in a separate, focused change rather than inside a rename.

Everything else in the handler stays the same. The spawn keys, the Color.BLUE and Color.RED values, the Material types, the order of the slot setters, and the setItem calls for the hotbar are untouched. That includes the stone sword in slot 0 and the bow in slot 1 in the red branch, and slot 4 staying unset, as the comment notes. The renamed variables only replace the old ones where they were declared and used, so no other line needs editing.

The join listener builds the same red and blue kits with the same love-based names for TeamRot and TeamBlau. If I renamed only the respawn handler, the two kits would read differently and the "keep both kits in step" advice would get harder to follow. So I'll apply the same names there too, keeping the same quirk with the helmet's meta source. I should also check whether any other listener or command builds these kits with the old names, so the naming is consistent everywhere.

Since nothing should change in play, a test should confirm the equipment is identical before and after. After a respawn on each team, the player should be at the right spawn, wear leather armour in all four slots with the team colour, and hold the same hotbar items. The same checks apply to players placed into Team_Rot and Team_Blau on join. Compiling both files is the first gate, because a missed occurrence of an old name would simply fail to build.